The list popup's fill sizes are swapped. Asking for the 90% fill size gives a popup at 80% of the decor size, and asking for 80% gives 90%. Callers should get the proportion the size name promises, so popups come out at their intended dimensions.

In ListPopup, the PopupSize enum pairs each entry with a layout param and an optional ratio. The comment says a ratio scales the decor size in convertByDecorSize, and without one the fixed layout param is used. SIZE_FILL_90 carries a ratio of 0.8f and SIZE_FILL_80 carries 0.9f. Their params, 90000 and 80000, do match their names, so only the ratios are crossed. Every popup that asks for one fill size is sized as the other.

The fix is to swap the two ratios so SIZE_FILL_90 uses 0.9f and SIZE_FILL_80 uses 0.8f. I don't want to rename the entries or change callers to match the wrong values, because the names are the contract. I'll leave the params alone; they already match. Callers that picked a size to work around the bug will change appearance, so those probably need a look. A test should call convertByDecorSize with a known decor size on both fill entries and check that the results are 90% and 80% of it, with the larger one from SIZE_FILL_90.